The number-formatting helper in Util gives different output depending on the machine's default locale. On an English-locale JVM, both the grouping and the decimal separator end up as ".", which garbles the value. It should always produce the same space-grouped, dot-decimal text, wherever it runs.

Right now the formatter builds a DecimalFormat from the pattern "###,###,##0" plus the decimal part, using the default locale's symbols. It then replaces CHR(8239) and CHR(160) with a plain space and "," with ".". That post-processing only makes sense if the grouping separator is a no-break space and the decimal separator is a comma, which is the French convention. Under en_US, grouping is "," and decimal is ".", so 1234.5 comes out as "1.234.5". Under other locales the result is something else again.

Rather than rewriting the replace chain or building custom symbols by hand, I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.FRANCE). That way the existing replacements always see the input they expect. French grouping is a narrow no-break space on some JDKs and a regular no-break space on others, and the existing replaces already cover both. Locale is probably already imported, but that needs a look. A test should run the formatter with the default locale set to something like US and then GERMANY, with and without decimals, and assert the same space-grouped, dot-decimal string each time.